When a rewarded ad fails to load during a wallpaper unlock, the RewardFailed analytics event sends the category's `name.id`. Other unlock events send the category's short display name. The failure event should report the same category label as the other events so that failures can be matched with unlock requests and successes. The reward ad call also needs to match the current ads manager method name.

In the reward-ad coroutine, the failure branch posts `AppEvent.RewardFailed` and then toasts an error. It passes `getCategory().name.id` as the category label, along with the item count, slug and thumbnail URL. The unlock request, unlock success and wallpaper-viewed events are all moving to `name.shortName` for that same field. If this one keeps `name.id`, the RewardFailed rows in analytics won't line up with their UnlockRequest or UnlockSuccess counterparts. I'll switch it to `name.shortName` and leave the count, slug and thumbnail arguments as they are.

After the failure branch, the coroutine calls `adsManager.showReward(activity, showAd, UnlockMode.WALLPAPER)`. The ads manager API is probably being renamed alongside this, so the call becomes `showRewardAd` with the same arguments. I still need to check that nothing else in the project calls `showReward`. A test should post a reward failure and assert that the event's category field equals the category's `shortName`. It should also confirm that `showRewardAd` is invoked with WALLPAPER mode.